The option/tutorial dialog is built on a custom OptionView and an adapter that takes the dialog itself. That ties the dialog to a one-off widget and leaves it out of line with the other dialogs. The dialog should page through its tutorial with a standard pager and should provide its content layout through the same hook the other dialogs now use.

Right now OptionDialog inflates R.layout.q2 and casts R.id.bed to OptionView. It then builds an OptionAdapter from the dialog, the context, that view and the LinearLayout content (R.id.ac4). Its size hook is named createLayoutParams. Other dialogs are moving to a single hook. ClipPreviewDialog and AppListView both rename theirs to getContentLayoutParams, so BaseDialog probably now declares that name, and this override has to follow or it stops overriding. The content-layout hook here still throws InvalidClassException, and that stays as is.

For paging I'll use androidx ViewPager and hand it to a TutorialPager with just the context, the pager and the indicator container. The pager does not need the dialog reference, since the dialog already handles its own buttons as the click listener. R.layout.q2 probably still declares a custom view at R.id.bed, and I need to check that. It has to become a ViewPager, or the cast fails at runtime. The OptionView import goes away. A test should open the dialog, confirm that the pages swipe and that the indicators in the content container are filled, and confirm that the R.id.sw and R.id.dc clicks still reach onClick.